The withdrawal amount selection logic works out the recommended amount and its position for the launch analytics event. To decide whether an option is recommended, it calls `t.N` from `androidx.work.impl`, which is an internal class of a library and has an unclear name. The code ends up depending on WorkManager internals for a plain null-to-false check. This should be replaced with the project's own nullable-Boolean default helper, with the analytics values left exactly as they are today.

Right now `loadInitialData` builds `additionalEventParams` after the options response arrives. "recommendedAmount" is the amount of the first option for which `t.N(it.recommended)` returns true, or "NA" otherwise. "recommended_amount_position" is `indexOfFirst` with the same predicate plus one. The predicate is probably just "true if non-null and true", but the call reaches into `androidx.work.impl.t`, a name that says nothing and that could change under us with any library update. The project already has `com.cyritra.app.base.util.orFalse`, and I'm applying the same substitution across the other feature modules that use `t.N`. So here I swap in `it.recommended.orFalse()` and drop the `androidx.work.impl.t` import. I'm not writing a local helper or an explicit `== true`, because sharing the one util keeps every call site consistent.

The edge cases should not move. A null `recommended` counts as false, and no options at all still gives "NA". One oddity stays: when no option is recommended, `indexOfFirst` returns -1, so the position comes out as 0 rather than "NA", because the elvis only catches a null list. The Tile entries are unaffected. A test should feed options where the recommended flag is true on the second item, null on some items and false on the rest. It should check the amount and a position of 2. It should also pin down the behaviour when nothing is recommended and when the options are null.